The report screens only show what each test inserts by hand, so they never face a realistic history. The test portal should come with seeded transactions: reverts, Aadhaar Pay, mini statements and micro ATM entries, some from today and some from earlier in the week, including a failed one. That way the reports show data on first load and their date ranges and status filters are actually checked. Commission should also come from the retailer's package rate for the operator, not from a flat figure. Without that, the commission and TDS reports confirm numbers nobody actually earns.

Right now every report test builds its own rows. It calls record(...) for a revert of 120.00, a shared field list for both Aadhaar Pay and mini statement, and a micro ATM entry whose txnId is read back from the returned Portal.Record. The commission test goes through paid("recharge", "Airtel", ..., 500) and expects 5.00 commission, TDS 0.25 and total 4.75. That is a flat one percent no matter who the retailer is or which operator is used. So the reports are only checked against data shaped to match them, and the commission path is never tied to a package.

I want the portal to seed its own history and to compute commission from the retailer's package. In the report tests, the revert check then finds the seeded 150.00 "Duplicate credit reverted" row on first load. It also needs to find a second revert, from six days ago, once the range widens. I'm adding a small weekAgo() helper that returns LocalDate.now().minusDays(7) as an ISO string. It matches the yyyy-MM-dd that today() produces, and a seven-day span comfortably covers an entry six days back. With both reverts in range the total should read 350.0. The mini statement and micro ATM tests get the same treatment: one row today, two across the week. The Aadhaar Pay test waits for today's XXXXXXXX1234 entry. Setting the filter to index 3 should then leave exactly one failed row mentioning "Issuer not available", where before it expected none.

For commission I drive a real recharge through the UI instead of going through paid(). I open the second tile, type 7021012345, and wait until the operator spinner lands on RELIANCE JIO and the checkbox shows. Then I enter 239 and press recharge. At 2.50 percent, 239 gives 5.975, which should show as 5.98. TDS on that comes to 0.30 and the total to 5.68. The rounding here is the edge I most need pinned: half-up at two places for the commission, and TDS taken from the rounded figure. Otherwise 5.975 could turn into 5.97, or the total could drift.

One subtlety is the transaction id. The app recharge is still expected to be TXN100001. So the seeded rows must use ids outside that counter, like TXN090009 for the micro ATM invoice, and seeding must not advance the sequence. The micro ATM assertion now checks that fixed id rather than reading it off a Record the test created.

Other suites move with this. In DMT the agent's charge and the package commission become separate fields, charge 10.00 and comm 5.00, and the hand-built transfer record gets the same split. A BBPS bill has no package line, so its comm must be "0.00". The recharge test gains an over-wallet attempt that should fail before the successful one. The KYC page should offer the form again once the status is Failed. The portal seed, the package table and the commission calculation still need a careful look to make sure each of these holds.

The tests should pin down these points:
- the seeded rows' amounts and remarks, and how they split between today and the week;
- the failed-status filter;
- the exact package commission and TDS after rounding;
- the fact that seeded ids stay clear of the live TXN counter.